The Twitter login click handler names its local fragment variable with a misspelling, "twitterLoginFragement". The name should be spelled correctly so the code reads cleanly and searches for "Fragment" find it. Login behaviour must stay exactly the same.

In TwitterLoginClickListener's click handling, the code sets the view background to blue_grey and hides the soft keyboard using the password field's window token. It then builds a ThirdPartyLoginFragment through newInstance with "twitter" and the login fragment's callback. It holds that fragment in a local called twitterLoginFragement, which is a typo. The same local is passed to a TwitterLoginTimer started with 500L and 500L.

The fix is to rename the local to twitterLoginFragment and update its one use in the TwitterLoginTimer constructor call. The variable is local, so nothing outside this method can refer to it, and behaviour does not change. No other files are being edited. Other files may carry the same misspelling, and a project-wide search for "Fragement" is worth doing to catch it. No new test is needed beyond confirming that the class still compiles and the Twitter login flow still starts as before.